The report screen, like other screens, casts values read from the session maps (waybill code, route id) to String even though the session accessors already return them typed. The casts are redundant noise and warnings. Remove them everywhere without changing what the reports read or print.

In AllReport, onCreate reads way_bill_code and totalCalDetail reads route_id through sessionmanager.getWayBillData().get(...), each wrapped in an explicit (String) cast. The session getters probably return typed maps now, and the other screens are getting the same cleanup, so the casts add nothing but clutter and redundant-cast warnings. I drop the cast and leave the assignments in place. The field types, the order of reads and the ticket-count queries keyed on waybill_no all stay as they are. ticket_index is still read through String.valueOf, so it needs no change.

Null handling stays the same. A missing key still gives null, just as the cast did. I still need to check that every caller of getWayBillData compiles against its declared value type. A test should confirm that the waybill code and route id stored in the session reach the report queries unchanged.